Many local variables and parameters in this class have meaningless names like var2, var4, i11, i12, k3, k6, l5, j5, n2, it1 and num1. Some methods also copy values into extra temporaries that add nothing. This makes the key-state bitmaps, the save and record helpers, the level decoder, the menu cursor and the enemy update loop hard to follow and easy to misread. These names should say what each value means and the pointless copies should go. Behaviour must stay exactly the same, including saved data, level loading, input handling and enemy movement.

Right now the key press and release handlers split a key id into a byte index, `(id & 511) >> 3`, and a bit index, `id & 7`. They then set or clear that bit in pressedKeys, heldKeys and releasedKeys, but the two indices are called i11/i12 in one handler and i/i14 in the other. The comment above them already talks about "byte 61, bit 3", so I am naming them keyByte and keyBit in both places. That way the two handlers visibly use the same scheme.

The record save builds its payload in ioBuffer. It stores the final offset in var2, copies that into var4 with nothing in between, and passes var4 to addRecord or setRecord. I am folding those two into a single recordLength. The byte helpers get the same treatment. readInt32 becomes byte0..byte3 and readInt16 becomes high/low, and the write helpers take a `value` parameter. I must not touch the arithmetic. byte0 is still `buffer[offset] << 24` without masking, so the sign comes from the top byte, and readInt16 still casts to short. drawImageRegion and clipToArea are one-line wrappers. Their parameters become names that match the meaning of the Graphics parameters (srcX, srcY, width, height, transform, x, y, anchor, and x, y, width, height), keeping the same order. moveMenuCursor's `var` is really a row count and `state` is a step. The wrap logic stays the same: decrement to the last index, wrap below 0 to it, wrap above it to 0.

parseLevel is the densest part. It zeroes tileSprites, reads mapWidth and mapHeight, and then decodes five run-length layers. Each run is a value byte shifted by the current layer shift, followed by a 7-bit big-endian length that keeps going while the high bit is set. Layer 0 writes tileMap and the others OR into tileSprites. The abyte0 alias of ioBuffer goes away and the buffer is read directly, which is the same array. The two-step read-OR-store into tileSprites becomes a compound `|=`, which does the same thing. The loop names become layer, cell, cellCount, pos, shift, value, runByte and n. I am reusing the name `cell` for the zeroing counter, but that sits in its own if-block, so it does not collide with the loop variable.

In the player update, k2 is built up from action and key checks and then copied into keys. I will build keys directly. In the enemy loop, k3 is the enemy index and k6 is a ±1 direction. l6 and i7 are flags for whether the body is moving right and whether the player body (index 2) is to its right. These become enemy, direction, movingRight and walkersRight. The flag expressions themselves stay exactly as they are, including the rule that zero speed counts as moving right. The two load-step cases, 43 and 46, both get a block-scoped loadSteps, which is fine because each sits in its own braces.

One thing to check: the close handler's catch parameter goes from e1 to e. Java rejects a catch parameter that shadows a local already in scope, so I need to confirm no enclosing `e` exists around that finally or cleanup block. If one does, the build will tell me at once. I should also check that none of the new names, such as level, keys and value, clash with fields where the code relies on the field. starsFoundText reads currentLevel into a local, so `level` should be safe, but that is worth a look.

Since nothing here is meant to change behaviour, a test should pin down equivalence. A save and load round trip of the "la" and "gd" records should produce identical bytes and lengths. Decoding a known level buffer, including a multi-byte run such as 0x81 0x05, should give the same tileMap and tileSprites as before. Key ids like -21 and 50 should still map to byte 61 bit 3 and byte 6 bit 2. The menu cursor should still wrap at both ends.